The view-binding classes for our screens go through several different lookup helpers. This one uses BindingUtils and BindingClickListener from a local binding package. Its siblings use ViewBindingUtils, or Utils with unclear one-letter method names. All of them implement butterknife's Unbinder, so a reader has to learn three helper sets that do the same thing.

This binding for the face-liveness screen should use butterknife's own lookup and click-listener helpers, like the other bindings being brought into line. Lookups, error descriptions and click handling must behave exactly as they do now.

Today FaceLivenessExpActivity_ViewBinding implements butterknife's Unbinder, but it gets its views through BindingUtils. It calls findRequiredView for mBeginDetectBtn, mProtocolTxt and mMasKView, and findRequiredViewAsType with CheckBox.class for mPrivacyCb. For tv_other_method it calls findRequiredView and then castView to TextView. That view is stored in otherMethodView so unbind can clear its listener. It gets an anonymous BindingClickListener whose doClick enters NBSActionInstrumentation. None of this needs a separate helper package. Butterknife's internal Utils has the same findRequiredView, findRequiredViewAsType and castView, with the same (source, id, description[, class]) arguments. DebouncingOnClickListener exposes the same doClick override.

So the plan is to swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and to rename the call sites. Every id, every description string and the TextView/CheckBox classes stay as they are. That matters because the descriptions end up in the exception text when a required view is missing. The tv_other_method string names both the field and onOtherMethodClicked, and it must still name both. The other approach would be to keep BindingUtils as a thin shim over Utils. I'd rather not. The sibling bindings are moving to Utils directly, and a shim keeps exactly the indirection we are trying to remove. DebouncingOnClickListener probably ignores a second click that arrives too soon after the first, which may not match what BindingClickListener did. I need to check that difference and the NBSActionInstrumentation exit call later in doClick before relying on it.

Other bindings need the same treatment, including ones that use ViewBindingUtils and the obscure Utils.b/Utils.c calls. After that, I need to check whether the binding package has any users left before deleting it. A test should inflate the layout and check that each field is populated with the right type. It should also check that a missing tv_other_method throws with the combined field-and-method description, and that after unbind otherMethodView's click listener is cleared.